In the white-noise sound grid, a tile that was playing can still show the yellow highlight after another sound is chosen. This happens when the old tile was scrolled off screen at the time of the switch. Only the tile of the sound that is playing should stay highlighted as the grid scrolls, even when the other tiles come back from the grid's view cache.

Right now `resetItemBackground` looks up the holder with `recyclerView.findViewHolder(position)` and paints it white if it is found. If the holder is null, the code does nothing, on the assumption that the item will get its colour when it is rebound. That assumption fails for views the RecyclerView keeps in its cache. A cached view can be reattached without `onBindViewHolder` running again, so the stale yellow background survives. I could try to reach into the cache or the recycled pool, but the simpler way is `notifyItemChanged(position)`. That marks the item dirty, so any cached copy gets rebound and picks up the correct colour.

I skip the call when the position is -1, which probably means no tile has been selected yet. Notifying -1 would be meaningless or would throw. The comment needs updating to describe this. For the test, the existing scroll test should tap a tile that actually scrolls off and lands in the cache, such as index 3 instead of 0. Then it scrolls far, taps 11, and checks that only the playing tile is yellow.